In the player screen, `updateProgress(float f0, float f1)` takes two parameters whose names say nothing. Anyone reading it has to work out from the arithmetic that the first is the playback position in seconds, and that the second is ignored. Give the parameters names that say what they carry. Keep the progress, time-label and clamping behaviour exactly as it is now.

Today `updateProgress` works only with its first argument, `f0`. It keeps the value from moving backwards by comparing it with `lastProgress` and then stores it there. When `currentMsg2` is set, it caps the value at `getDuration() / 1000`, formats it into `mTimePro` through `WifiUtils.formatHours`, and computes `currentPro` by multiplying by 1000 and 100 and dividing by the duration. All of that treats `f0` as seconds, and the existing comments already describe it that way. The second argument, `f1`, is never read in the method. So I'll call the first `positionSeconds`, which puts the unit in the name and matches the comments. I'll call the second `unused` so nobody goes looking for a meaning it doesn't have.

Removing the second parameter would be the other option. But that changes the signature every caller relies on, and I'd have to check each call site. A rename keeps the signature and behaviour identical, so no call sites need touching. Every reference inside the body has to be renamed consistently: the `lastProgress` comparison and assignment, the clamp, the text formatting and the percentage line. I'll leave the arithmetic, the integer division in the clamp and the comments alone. A test, if wanted, should confirm that `mTimePro` and `currentPro` come out the same for the same inputs as before.